When a drawn pattern matches, the pattern handlers should tell the hosting screen through the standard AndroidX fragment result mechanism, under the keys "lock" and "result", instead of the project's own navigation helper. Results should flow one consistent way across the app so listeners receive them reliably.

Right now WrongPatternHandler, on a match, calls Navigator.navigate with an empty Bundle, the fragment and the "lock" key, then clears the PatternLockView held in the binding's title. PatternInputListener does the same with "result" after saving shortcut_lock_key, and ColorBundleLambda goes through a custom FragmentResults.setResult. These are custom wrappers around what androidx.fragment.app.FragmentKt.setFragmentResult already does. I'm replacing each with setFragmentResult(fragment, key, bundle), keeping the same keys and the same Bundle contents: empty in the pattern handlers, and "color" in the color one. The argument order changes, fragment then key then bundle, so I have to check each call carefully. The color lambda also moves to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.

The clearPattern call after the result stays as it is, and so does the try/catch in PatternInputListener. Other callers of Navigator and FragmentResults probably need the same switch. A test should check that a listener registered for "lock" or "result" gets the Bundle on a match.